The news content adapter registers its block layouts and picks its bind branches using bare numbers 0 to 3, and a comment warns that these must match the item types the content model returns. Nothing in the code ties them together, so if someone renumbers or adds a block type in the model, the adapter silently shows the wrong layout or none at all. The adapter should refer to the model's own named block types, so the two cannot drift apart and a reader can tell which block each branch handles. Behaviour must stay exactly the same.

Right now the constructor calls addItemType with 0, 1, 2 and 3 for the text, image, video and small-image layouts. convert switches on getItemViewType with the same bare numbers. Case 0 attaches a TextWatcher to et_content. Cases 1 and 3 share the Glide image load into iv_content. Case 2 builds a video thumbnail from the item's content. The only thing linking these numbers to SchoolNewsContent's item types is the comment above the registrations, and that is the weak point: the model and the adapter each carry their own copy of the mapping.

I plan to use the named type values on SchoolNewsContent (TEXT, IMG, VIDEO, IMG_SMALL) in both the registrations and the switch. I'm not keeping local constants in the adapter, because that would just be another copy of the mapping. Since these names are used as case labels, they have to be compile-time constants, so I need to confirm they are declared static final int with literal values. I also need to confirm they really are 0, 1, 2 and 3 in that order. If any value differs, a block would bind against the wrong layout, and view lookups such as R.id.et_content or R.id.iv_video would fail at runtime. The shared branch for IMG and IMG_SMALL stays as it is, and so do the branch bodies. The comment still holds, though it could later be reworded to point at the names instead of "0 to 3".

No other file needs to change, provided the model already exposes these values. A test should build the adapter with one item of each type and check two things: each type inflates the layout it did before, and convert reaches the matching branch. That means a text block gets its watcher, both image kinds load into iv_content, and a video block sets iv_video.